In the settings screen, the view bound to R.id.setting_about_term is held in a local named as if it were the "about" entry. It is actually the consent/privacy section whose enabled state depends on CMP consent. The name and its comment should say what the view really is, so readers don't misjudge the enable logic.

Right now the settings screen looks up R.id.setting_about_term and stores it as aboutView. It then enables it when AdMit.hasCmpConsent is false, or when Configs.isReferAllowed and AdMit.isCmpReady are both true, and disables it in every other case. The nearby privacyView opens AdMit.showConsentForm. So the toggled view behaves as the consent section, not an "about" page, and the local name and its comment point the wrong way. I'll rename the local to consentSection and update the comment to match. I won't touch the condition or the resource ID, since renaming the ID would spread into the layout and any other references, and that needs a separate look.

The same pass renames the misleading local back to toolbar in AboutActivity, AllServersActivity and ConnectBoostActivity, and appsRecyclerView to boostRecycler. Behaviour doesn't change, so a compile plus the existing enable/disable checks is enough.